The model change listener manager breaks when listeners are registered or unregistered while a notification is in progress. If one thread fires a created, changed or removed event while another thread adds or removes a listener, the notification can fail partway through or leave the listener registry in a bad state. The same can probably happen when a listener unregisters itself from inside its own callback. Registering, unregistering and notifying should be usable from several threads at once. Each event should reach the listeners that were registered at the time without failing.

Right now `registerListener` and `unregisterListener` change `listenersPerType` with no locking at all. `prepareListener` may create a new set in the map and then add to it. `unregisterListener` looks up the set for the listener's type and removes from it. Each of the four public notify methods (`notifyOnModelCreated`, `notifyOnModelChanged`, `notifyOnModelRemoved`, `notifyOnModelsRemoved`) does up to three lookups: the exact model class, the master type's class if there is one, and `Model.class`. It passes the live set it gets back straight to the protected overload, which iterates it and calls each listener.

That live set is the problem. Any change to it from another thread during the loop can throw a `ConcurrentModificationException` if it is an ordinary set, which it probably is. Two unsynchronized writers can also corrupt the map itself. A listener that unregisters itself from inside its callback hits the same failure on a single thread, because it changes the very set being walked.

I want the mutators serialized, and I want notification to run over a stable view. The simplest form is to make `registerListener` and `unregisterListener` synchronized. Then I add a small synchronized helper that, under the same monitor, copies the set for a given class into a fresh `HashSet`, and the notify methods iterate that copy. I am deliberately not holding the lock for the whole notification. That would call foreign listener code while holding the manager's monitor, and it would block every other thread that wants to register for as long as listeners run. It also invites lock-ordering trouble if a listener takes its own locks. Switching to concurrent collections would also work, but set creation happens inside `prepareListener`, so the change would spread. Copying under a lock keeps the existing structure and is cheap for the small sets involved.

Edge cases. When nothing is registered for a class, the helper returns null just as `get` did, so the protected overloads see the same input they did before. They presumably already handle null, and that stays untouched. A set left empty after unregistering stays in the map, as the Javadoc says, and copies to an empty set. The snapshot also changes what callers see. A listener removed just after the copy may still get that one event, and one added just after will miss it. Each of the three lookups is its own snapshot, so state can shift between them. That seems acceptable, and the ordering promise that `Model.class` listeners are notified last still holds.

I still need to check whether anything else touches `listenersPerType` outside the now-synchronized methods, such as a constructor, a getter or a subclass. Any such path would need the same monitor. The protected notify overloads stay public to subclasses and accept whatever set they are given. A subclass passing its own live set is outside this fix.

A test should run several threads that keep registering and unregistering listeners for a model class, its master class and `Model.class`, while other threads fire all four event kinds. It should assert that no exception escapes. A second test should register a listener that unregisters itself in its callback, fire an event, and check that it does not throw and that the other listeners in the same set are still notified. A final check confirms that firing an event for a class with no listeners still works.